The e-verify request view model no longer fits the base view model's loading guard. Its eight request methods, including the Aadhaar-PAN linking checks, the bank and demat EVC checks and generation, ITR-V validation and submitValidApi, read isLoading as a property, but the guard is now meant to be called as isLoading(). The class needs to build against that form again. Each method must keep its current behaviour: it returns before showing progress when the guard is false, and sends its request when the guard is true. Other view models and fragments are being brought into line the same way.

Every request method in EverifyRequestFragmentViewModel opens with the same early return: if isLoading is false it leaves at once. Otherwise it calls showProgress, builds a parameter map with a serviceName such as "verifyOtpUsingAadhar", "generateEvcUsingBankAccount" or "generateEvcUsingDematAccount", and hands it to appRepositoryService. proceedToItrvValidation instead passes an ItrvVerifyRequest and the auth token from AppLogInStateManager. The guard reads isLoading as a property, but the base view model's loading check is now used as a callable isLoading(), so these reads need to become calls.

I am changing only the call form. The condition must keep exactly the same meaning. A true result lets the request go through, and a false one skips both showProgress and the network call. I am keeping the early return and not switching to the wrapping if block that other view models use, because the structure here is already consistent and reshaping eight methods adds risk for no gain. I am also not adding a property shim on the base class that forwards to the function. That would keep both spellings alive, and the other callers are moving to the call form anyway.

This is not limited to this file. Sibling view models also switch to isLoading(), including the Authorized Signatory, Condonation, Register Representative, Register Behalf, Profile and Refund Reissue ones. So do the Outstanding Demand fragment and dialog, which read viewModel.isLoading() from outside. Some of those files also pick up other signature alignments: an authToken named argument instead of authorization, onCleared instead of clearSources, and an error lambda parameter instead of failure. Those probably follow the repository and base-class signatures too, and each caller still needs a look. Any remaining place that reads isLoading as a property will fail to build, so the compiler should point to the rest.

A test should check, for each of the eight methods, two cases. When isLoading() returns false, the method neither shows progress nor calls the repository. When it returns true, showProgress runs and the repository receives the expected serviceName. For submitValidApi, it should also confirm the assessment-year handling: only the text before the first "-" is kept, and a value with no "-" passes through whole.